Tests that walk a screen through a runtime permission prompt each handle the prompt themselves. Today the message-list test reads the last requested permission and calls the activity's onRequestPermissionsResult directly. That skips the route the system answer really takes, and it cannot be reused by new flows such as the certification form's photo picking. The wanted outcome is one shared way for a test to say "the user allows this permission", so every permission-gated flow is exercised the same, realistic way.

The shared test helper already covers opening the app, finding views, tapping and reading toasts, but it has no support for permissions. The message-list test loops over CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. For each one it takes shadow.getLastRequestedPermission(), grants it on the application shadow, and invokes list.onRequestPermissionsResult itself. Calling the callback by hand goes around whatever really receives the answer. If a screen asks through a support-library or fragment path, that hand-made call probably never reaches the right receiver. The certification test needs the same camera and storage prompts, so copying the loop there would spread the problem.

Instead I want to follow the path the system takes. The framework starts an activity with the action android.content.pm.action.REQUEST_PERMISSIONS. I drain the activity's started intents, keep the last one with that action, and assert one exists. I check that the first entry of REQUEST_PERMISSIONS_NAMES is the expected permission, then grant it on the application shadow. Finally I hand back an answer intent carrying the names and a PERMISSION_GRANTED result through receiveResult with RESULT_OK, so the activity routes it to onRequestPermissionsResult itself. One side effect matters: draining throws away any other started intents. Callers should therefore check what a screen started only after the last allow, which the message-list test already does with its final LaunchLiveActivity check. The helper looks at only the first requested name and answers with a single result, which fits screens that ask one permission at a time.

The message-list test then becomes three allow calls followed by the existing started check. Its PackageManager and assertFalse imports are no longer needed. The old step checks that the live screen had not started yet go away, because draining would hide them anyway. The tests should pin down the order in which each flow asks for permissions, and that the target screen opens only once all of them are granted.